In the add-class student list, a student with no grade sometimes shows another student's grade. This happens when rows are scrolled and reused. An empty grade should show as blank, so that each row shows only its own student's data.

The adapter's convert step fills each row from an AddCourseStudentListBean. The name, sex icon and product name are always set. The grade is set only when item.grade is non-empty. Because CommonAdapter probably reuses row views through its helper, a recycled view keeps whatever text the grade view held for its previous student. The current comment even says an empty grade leaves the field untouched. So a student without a grade shows stale data from another row.

The simplest fix that keeps the existing structure is to add an else branch that sets the grade text to an empty string, and to update the comment to match. I could pass item.grade straight through unconditionally, but a null grade could then reach setText. Keeping the TextUtils.isEmpty check covers both null and "". A test should bind a row with a grade, rebind the same view with a null or empty grade, and check that the field is blank.